When the network fails, the trending list gets stuck. A failed pull-to-refresh leaves the refresh spinner running. A failed first load leaves the progress view on screen. A failed "load more" at the bottom keeps its spinner and never asks again, so the user cannot get further pages without restarting.

Leaving the screen before the first reply arrives should not crash the app either.

What is wanted: a failure stops every spinner, keeps the videos already shown, and lets scrolling to the end try the same page again. A late reply after the user has left should do nothing.

Both `enqueue` callbacks in `TrendingFragment` have empty `onFailure` bodies. On the first load or a refresh, nothing hides the progress view or calls `setRefreshing(false)`. On load-more, the loading-more state stays set and the more-progress view stays visible, which probably stops the end-of-list listener from firing again. Separately, `onResponse` always goes on to use the list, even when it runs after the fragment is gone. A slow first reply that lands after the activity is destroyed can therefore crash.

My fix has three parts. `onResponse` returns early when `isAdded()` is false. The first-load `onFailure` hides the progress view and stops refreshing. The load-more `onFailure` clears loading-more and hides the more-progress view. I leave `offset` and the adapter untouched, because `offset` only grows on a successful non-empty reply, so scrolling to the end again asks for the same page. Cancelling the call when the view is torn down is another option, but the early return is smaller, and a late reply is simply ignored.

The tests in `TrendingTest` need to pin both behaviours down. For failures, I point `ApiClient` at a `MockWebServer` that disconnects after each request. I then swipe to refresh and wait for the refresh spinner to stop. Next I scroll to position 9 and wait until the server has seen a further request, `isLoadingMore()` is false, and the more-progress view is hidden. The adapter must still be the same instance. After shutting the server down, a freshly built `MainActivity` must bring its progress view to `GONE`.

For leaving early, the server holds its headers for 300 ms while the activity is set up and destroyed. I take the `OkHttpClient` behind `ApiClient.getClient()` and wait until its dispatcher has no running calls, so the late callback runs inside the test.